The binding class for the native ad layout is called VideoAdBinding2. That name is misleading, because the same binding backs every native ad built from sdk_native_ad_view, not only video ones, and the "2" suffix tells a reader nothing. Give the type a name that says what it binds, and use that name everywhere it is referenced. Behaviour must not change.

In createNativeAdView, AdViewBinder inflates R.layout.sdk_native_ad_view through DataBindingUtil.inflate and casts the result to VideoAdBinding2. onNativeVideoClick also takes that type, and so do the video error, video completion and image fade listeners. The abstract holder class has the same name, and VideoAdBindingImpl extends it. Despite the name, the binding covers the whole native ad view, and the video parts are used only when getAdContentType() is "Video". A name tied to the layout will read better and save people from hunting for the "first" VideoAdBinding.

This is a pure rename to NativeAdViewBinding. Keeping the old name and adding an alias would leave two names for one binding, so I would rather not. The abstract class, its constructor and the superclass of VideoAdBindingImpl all have to change together. So do every import, field and parameter in AdViewBinder and the three listeners. The constructor's parameter order stays the same, and that matters because its four ImageView arguments bind by position. I'll leave the local variable videoAdBinding and the Impl class name alone to keep this change small. After the rename I should search for any remaining VideoAdBinding2 references. A test should check that inflating sdk_native_ad_view still yields a NativeAdViewBinding and that clicking a video ad still fades in imgBanner1.